When an order ID comes back from the payment and order responses, the code creates an empty string and then overwrites it straight away. The same happens for the login token and openid. This wastes an allocation and makes readers wonder whether the empty string matters. The assignments should just take the response values directly, with no change in behaviour.

In CostOrReward2DoctorActivity, two response handlers set orderid = new String() and then assign response.Res.Order.OrderID on the next line. The fresh empty string is never read. It is created and dropped at once, so it does nothing except allocate and suggest an initialisation step that has no effect. The guard that checks OrderID is non-null and non-empty stays as it is, so orderid still ends up as the server value only when one is present. In the second handler it still stays null in the branch that clears it before. LoginActivity repeats the pattern for access_token and weixin_Oppenid inside their null checks, and I'm dropping it there in the same pass.

I'm removing only the dead allocation and keeping the conditional structure, instead of reworking how these fields are set. That keeps the behaviour exactly the same. A test would only need to confirm that orderid, access_token and weixin_Oppenid hold the response values after a successful response, and that orderid is unchanged when OrderID is null or empty.